The batch task list shows create and update times with only the date; the time of day is dropped. People watching bill batch tasks can't tell when a batch started or last changed within a day. Both timestamps should come back with full date and time.

In CtCpBillBatchTaskService, two row mappers read columns 7 and 8 into createTime and updateTime with rs.getDate. JDBC's getDate returns a java.sql.Date, which carries only the date, so the hours, minutes and seconds are dropped before the value reaches CtCpBillBatchTask. Switching to rs.getTimestamp keeps the full value. A java.sql.Timestamp is a java.util.Date, so the local variables and the setters can stay as they are. Formatting the value in the UI wouldn't help, because the time part is already gone when the row is mapped.

Both mapping sites need the same fix. So does the fcreatetime read in CtCpBillTaskService, and the write side in MonitorResultService, which binds fupdatetime as Types.DATE and so probably stores midnight. A null column should still come back as null. A test should insert a row with a nonzero time of day and check that the mapped task keeps it.